When several callers ask for the same plan or route at once, only the first one runs the request and the others wait on its result. If that first caller gets cancelled, for example because its screen closes, every waiter receives the same cancellation and fails, even though none of them was cancelled. Waiters should instead go on and get a real result, running the request themselves if they have to. A waiter that is itself cancelled should still stop as normal. Right now one caller leaving can break route planning for everyone else who is waiting.

Today PlanInFlightRequests de-duplicates concurrent work. Under the mutex, a caller either registers its own CompletableDeferred or finds an existing one. Only the caller that registered runs the request, through startFullRequest or startRouteRequest, and the rest just call await(). In requestRoute a waiter can attach to a Full lookup or a Single lookup. The runner finishes the deferred with its outcome, so if the runner's coroutine is cancelled, the deferred probably ends up cancelled too. A bare await() then throws CancellationException in every waiter. To those waiters it looks like they were cancelled when they were not, and the error comes out as an odd failure or a silent stop.

My fix is a small helper that awaits the deferred. It catches CancellationException, calls currentCoroutineContext().ensureActive() so that a waiter which really is cancelled still ends with a cancellation, and otherwise returns null. On null, each call site falls back to running the request itself with its own deferred, which it never registered because it found an existing one. For the full plan that is startFullRequest. For a route, both a Full and a Single lookup fall back to startRouteRequest, which gives a Single result. I am not treating every exception as "retry", because a real failure from the runner should still reach all waiters as before. Only the runner's cancellation is special. Returning null works because the results are non-null T, which the type bound enforces.

Edge cases to think through. A fallback caller runs with its own unregistered deferred while the cancelled runner's entry may still be in the map, because removal happens in the runner's cleanup. I still need to check that the remove(key, deferred) form keeps the entries from clobbering each other. Tests should cover three things. When the runner is cancelled, a waiter gets a real result from its own run. When the waiter itself is cancelled, it still throws. When the runner fails with a normal error, that error still reaches every waiter.